The UI code types its coroutine scopes with an opaque type, k2.e_2, and launches work through an unclear helper, f2.x_2.s, passing magic arguments. UpdateContent, SessionLauncher, SaveDraftAction and EntrySubmitHandler should take a standard kotlinx CoroutineScope and launch coroutines through the standard builder, so the code is readable and maintainable.

Right now UpdateContent's second constructor takes its scope as k2.e_2 and stores it in the untyped secondary field. Inside invoke it casts secondary back to k2.e_2 before passing it to composer2.h as part of the remember check. The callers, such as SessionLauncher, use the same opaque type and start work with f2.x_2.s(scope, null, 0, block, 3). What that trailing 3 means is unclear. I want the real type, CoroutineScope, in the constructor, and the matching cast in invoke. A cast that disagrees with what callers pass would fail at runtime, so the two have to change together.

This type has to change in every class that passes the scope along: SessionLauncher, SaveDraftAction, EntrySubmitHandler, and the composable in w1 that pulls the scope out of F.z_2. Otherwise the constructors stop compiling. The launch sites become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is probably what the null, 0 and 3 stood for. The change-detection logic in invoke stays as it is. A test should check that the update action still launches its job on the remembered scope and that the remembered instance is reused across recompositions when nothing has changed.